Several screen tests tap a row by its visible text with their own copies of the same logic. Each finds the TextView, climbs to the nearest clickable parent, and clicks it. ContactRowsScreenTest has a private findText helper for this, and other tests repeat the loop inline. The tests should share one way to tap a visible label, and they should fail clearly when the label can't be found or nothing handles the click.

In ContactRowsScreenTest, a private findText walks the decor view recursively and returns the first shown TextView whose text equals the target. The test then climbs parents until one has click listeners and calls performClick. If no text matches, findText returns null and the loop fails with a NullPointerException rather than a clear failure. AddOrderProductsScreenTest repeats the same climb inline on top of TradeScreenServer.find, and ReturnOrderResultScreenTest has its own tap. These three are probably not the only copies.

I'll make a text-based tap on ServerScreenTest the single entry point, taking a root view and a label and returning whether a click happened. Each test can then write assertTrue(tap(root, "Li Lei")) and get a clear assertion failure. I'm not keeping findText as a shared utility, because the find, climb and click steps always travel together. The shared version has to match only shown TextViews, because hidden duplicates exist, and it must return false rather than throw when nothing matches or no ancestor is clickable. Where a test already holds the view, it calls performClick and asserts the result. The ContactRowsScreenTest check stays as it is: the next started activity is ContactDetailAct with detail_id "k1". I also drop the now-unused View, ViewGroup and TextView imports.